A cash desk's manager report is drawn in two places: the manager report tab and the share item. Each has its own copy of the same layout: the desk name, a print button when printing is allowed, and one row per entry with title, count and amount. The copies have already drifted; the share item shows the name in bold and the tab does not. The share item should draw a desk exactly as the manager report tab does, so the two stay in step from now on. Amounts in the share item should keep being formatted without a currency config.

renderShareItem builds its own Column. Inside it, the desk name is a TextButton calling onPrint with the item when printEnabled is set, and otherwise a bold Text. Below that, each entry of reportList gets a row: a weighted column with the translated titleKey and, when labelKey is not empty, the translated label with the count. The amount is formatted by formatCommissionAmount with a null config, followed by a HorizontalDivider. ManagerReportScreen repeats almost the same loop inline, with two differences: the name is plain Text, and it passes state.currencyConfig. The duplication is the root of the drift.

I would rather extract one composable, ManagerReportDesk, next to ManagerReportScreen than keep patching both copies. It takes the report, the print flag, a nullable CurrencyConfig and an onPrint callback. The screen passes its config and sends ReportSelectedEvent. renderShareItem keeps its horizontal padding Column, calls the shared composable with null for the config so its amounts format as before, and forwards the callback through the existing cast of onPrint to (Any?) -> Any?. One visible consequence: the share item's name is no longer bold, because it now matches the tab. That follows from "draw it as the tab does", so I accept it rather than add a styling parameter.

With the body moved, the HorizontalDivider and TextButton imports go. Row, FontWeight, Strings, formatCommissionAmount and CurrencyConfig may now be unused here, depending on what MenuItemRow and the rest of the file need, so they still need a look. The screen file needs the ManagerReportUIModel and CurrencyConfig imports. A test should cover four cases. With printEnabled, the name is a button that passes the same item to onPrint. Without it, the name is plain text. An entry with an empty labelKey shows no count line. Share-item amounts are formatted with a null config.